ARouter destinations in the app are hard-coded string literals such as "/App/PreSortMain", "/App/SortEntrance" and "/App/Login", repeated in every activity and interceptor that navigates. A typo or a renamed route fails silently at runtime. Route paths should be defined once and referenced from every caller, so that a mismatch shows up at compile time.

In PreSortTaskListActivity, a click on a task with status below 2 builds "/App/PreSortMain" and passes the task as the "PsgRvTaskEntity" parcelable. Leaving the screen builds "/App/SortEntrance" and then finishes. The same pattern of literals appears in SplashActivity, LoginActivity, LoginInvalidActivity, SortEntranceActivity, TaskListActivity and TokenCheckInterceptor. Nothing ties these strings to the @Route annotations on the target activities, so drift goes unnoticed. One odd case is "/App/PreTaskList" in SortEntranceActivity: its name does not match the screen it probably opens, which is another reason to name every route in one place.

I'll add a RouterHolder in com.evbelor.scales.router with a nested object per destination, each holding a PATH constant. Every navigation call will use RouterHolder.X.PATH. This is a pure rename: the path values, the parcelable keys, the status < 2 check and the finish() calls all stay the same. The @Route annotations on the target activities still need a look, so they point at the same constants. A test should check that each RouterHolder path resolves to its registered activity.